The stats screen content looks up its labels, detail lines and plural units through raw integer resource IDs such as 2131362188 and 2131296266. Nobody reading the code can tell which string a tile shows. The numbers are also tied to one particular resource table, so adding, removing or renaming a string can quietly point a tile at the wrong text. I want every string and plural lookup on this screen to refer to its resource by name. The other screens that do the same thing should get the same cleanup. Behaviour and the text on screen must not change.

The statistics body in StatsScreenContent builds a column of StatTile calls: total, games, sessions, average and streak. Each label and detail comes from PageComposables.getString with a bare integer, and the games and streak units come from currentResources(composer).getQuantityString with another bare integer. The total detail switches between one string resource and UiUtils.formatDuration(totalTime), depending on whether stats.outsideMs > 0L. Nothing in this method names what any of those numbers mean. The only way to check that the sessions tile shows a sessions label is to look the ID up by hand.

The cause is simply literal IDs where the generated R constants belong. Literal IDs are fragile because aapt reassigns them whenever the resource set changes. A stale number then doesn't fail at build time; it shows a different string or throws at runtime. Switching to R.string and R.plurals references fixes both problems: the compiler resolves the current value, and the name documents the intent. So I'll import dev.bramble.frontend.R and replace each literal with its symbolic name: stats_total, stats_total_detail, stats_games, stats_sessions, stats_sessions_detail, stats_average, stats_average_detail and stats_streak, plus the plurals stats_games_unit and stats_days_unit.

One alternative is to keep the numbers and add a comment on each line. That still breaks when IDs shift, so it only hides the problem. Another is to wrap these lookups in a new helper, but PageComposables.getString and getQuantityString already do the job. The only thing wrong is the argument, so I'll leave the call structure, the rowChanged bit masking, the skip check and the outsideMs branch exactly as they are.

The main risk is mapping a number to the wrong name. The label and detail IDs sit next to each other, for example the sessions pair and the average pair, so I need to check each one against the generated R values rather than guess from order. Plurals are a separate resource type, so the two quantity lookups must point at R.plurals entries, not R.string. If any of these names is missing from the strings resources, the build will fail, which is actually the behaviour I want. The "≈ " prefix logic and formatTotalDuration versus formatDuration should stay untouched.

The same pattern appears elsewhere, and those places should move in the same sweep. FilterChipsContent formats the disc label. FeedItemContent shows the emulator fallback title, package line and change-app text. EmulatorUiKt has the built-in emulator descriptions, the installed-versions suffix and the update text. WriteBackupCoroutine has the cannot-write error, and ContentLambda has the usage-access button. Each of those files needs the R import. Other literal IDs probably remain in files I haven't gone through yet, so a project-wide search for 2131-prefixed integers is worth running.

For testing, a Compose UI test should render StatsScreenContent in the stats mode with a known StatsSummary and check the visible text of each tile against the resource values. It should cover outsideMs both zero and positive, and check that the plural units change between counts of 1 and 2 for games and streak. Comparing against the output before the switch should show identical text.